Several camera test classes each carry their own private copies of the same small utilities. These include picking a free port, finding the preview overlay window, dispatching a touch to a view, and counting saved pictures. The copies have already drifted: one touch variant takes a height and another always uses the centre. They also differ in how they confirm a port has been released. The tests should share one definition of each utility, so that fixes and behaviour stay consistent across them.

RecordingTest opens a ServerSocket on port 0 inside preview() and keeps its local port as mPort. It has a private overlay() that returns Android.window(R.id.preview_window). It also has a private touch(view, action) that builds a MotionEvent at the view's centre with SystemClock.uptimeMillis, dispatches it, and recycles it. StreamTest, BluetoothTest, HttpTest, SerwerTest and BootWidgetTest repeat the same helpers in slightly different forms. StreamTest's touch takes an explicit y, while RecordingTest's and BluetoothTest's use half the height. I'm moving these into one package-private final class that the tests import statically. It gets a touch(view, action, y) overload, plus a touch(view, action) that delegates with the height divided by two, so both existing call styles keep working unchanged.

In RecordingTest this means static imports of freePort, overlay and touch, and deleting the local copies and their now-unused SystemClock and ServerSocket imports. MotionEvent stays imported, probably because the tests still name action constants. list(folder, end) stays local because it takes an arbitrary suffix, unlike the shared pictures() that is fixed to ".jpg". The shared isFree helper notes that a listener closed while its thread waits in accept frees the port only once that thread wakes. Callers like HttpTest therefore should poll isFree rather than bind once. Verification is simply that every test class compiles and passes with identical behaviour.